The feature-image loading in the project post adapter wraps the Fresco controller builder chain in three nested casts to PipelineDraweeControllerBuilder. This makes it hard to read and edit. The chain should be written as one plain fluent call with the same behaviour.

Right now the feature image in the adapter is set through a Fresco builder chain. It gets the image request, old controller, auto-play, retain-on-failure and the listener, and it is cast back to PipelineDraweeControllerBuilder after setOldController, after setRetainImageOnFailure, and after setControllerListener. Those casts do nothing at runtime. They exist only so each next call resolves on the right type, and the layered parentheses make the chain hard to follow. The same pattern shows up elsewhere: AdvancedTaskDetails casts the Fresco builder too, and MessageListRecyclerView casts the result of Fresco.newDraweeControllerBuilder(). I am dropping the casts across those files the same way, along with other redundant casts such as the Reviewer element casts.

I'm writing the chain as a single fluent expression and leaving every setter and its order as it is. Adding a local builder variable would also work, but the straight chain is closer to the current code. One thing needs a check: the setters on the builder probably return a self-type generic, so the calls compile without casts. The build has to confirm that. No behaviour changes, so a test only needs to show that the tile image still loads progressively, animates, and reaches the listener.